The code reaches streams, comparators and collectors through the j$.util desugaring helper classes (Collection$_EL, Comparator$_CC, j$.util.stream.Collectors) rather than the standard java.util APIs. That makes it hard to read and tied to those helpers. It should use plain Java collection streams and java.util.Comparator with no change in behaviour.

In SearchFragment, the history search loop builds dateHistory with Collection$_EL.stream(history), filters it with HistorySearchFilter and sorts it with Comparator$_CC.comparingInt over ModeComparator. The j$ helpers are static wrappers around what the standard library already offers. I want history.stream() and Comparator.comparingInt from java.util, and java.util.stream.Collectors in place of the j$ one. The filter and comparator objects stay the same, so the order of the results and the one-week day loop should not change.

This is not a local fix. The same j$ imports show up in IptResultsFragment, which also uses j$.util.Objects and comparingLong, and in the ticket offer fragments, the map presenter, the feedback activity and the stops filter. Every one of them needs the same swap, and I should grep for any leftover j$ references. Native streams need API 24 or core library desugaring, so the minSdk and build setup still need a look. A test should confirm that the history lookup returns the same HistoryObject for a fixed history, day and hour range.